The proxy editor row gets a styled attribute to color its label hint in both the pro and non-pro branches, but it never hands the TypedArray back. Leaked styled-attribute arrays waste resources and can trigger framework warnings. The row should release them once the color has been read, with no change in appearance.

Right now each branch of the proxy row's setup calls obtainStyledAttributes on proxyFieldLabel's context for clickableLayoutDescriptionColor. It reads index 0 with getInt and passes the result to setHintTextColor. The TypedArray is then dropped without recycle(). Android expects these arrays to be recycled so they can return to the pool, so every setup leaks one. The snippet row and AgentForwardingEditorLayout follow the same pattern and need the same fix.

The smallest fix is to call recycle() right after the color is read, in both branches. The value is copied out by getInt, so nothing touches the array afterward. I could hoist the lookup above the branch, since both sides fetch the same attribute. I'll keep the existing structure and fix only the leak, to keep the change minimal. A test should check that the hint color is still applied in both pro and non-pro states. If feasible, it should also check that the array is recycled exactly once per setup.